In the approval detail screen, submitting at the FlowNode2 step, or at the step handled just above it, crashes when the approval record has no "table" entry in its source data. The app should handle records without detail rows and still submit the approval. It should not throw a null pointer exception.

Both submit branches cast sourceData.get("table") to a list of maps, then loop over childList.size() to read each "tag_"+i row layout. A record with no table data returns null from get, so the loop condition itself throws before any row is touched. The comment above the first loop already assumes the table matches the built rows, and probably nothing creates rows when the table is missing. Skipping the loop in that case fits what is on screen.

I am putting the null check in each loop condition, not wrapping each loop in an if. That keeps the change to two small edits, and the code after the loops runs as before. An empty list already skips the loop. I am not touching the parLayout lookup, so a table that doesn't match the rows can still fail. A test should submit through both flow branches with no "table" key and confirm there is no crash. It should also confirm that records with a table still get their rows collected.